When the weather screen uses the current location, GPS stays switched on after the first fix and keeps delivering updates. Each update triggers another reverse geocode and weather lookup, which drains battery and repeats work the refresh timer already handles. Separately, an empty or corrupt weather cache file can be left open when it is read. After a fix, GPS should be released, and the cache file should always be closed.

Right now the location path calls requestLocationUpdates with a 60000 ms and 100 m threshold and never unregisters the ReverseGeolocationListener. Every fix past those limits reaches onLocationChanged, starts the AsyncTask, and does another geocode plus weather fetch. The refresh timer already asks for a new position on its own schedule, so the lingering registration only keeps GPS active for no benefit. The simplest fix is to call locationManager.removeUpdates(this) at the top of onLocationChanged, so each listener takes one fix and then goes away. I prefer this to requestSingleUpdate because it keeps the existing call and its thresholds as they are. The comment next to requestLocationUpdates needs to say the listener now removes itself. The test helper that simulates a fix should then check that no GPS location requests are left.

The cache reader has a related leak. It builds the ObjectInputStream outside the try block. If the file is empty or truncated, that constructor throws, input is never assigned, and the file stream stays open while the outer IOException handler logs. I'll create the ObjectInputStream inside the try and close buffer in the finally block. Closing buffer also closes the underlying FileInputStream, and the corrupt-file case still ends up returning null, just as having no cache does.